The theme setting does not fully work. A dark theme picked in Settings is lost on the next cold start, because the app opens in its default look until the theme is chosen again. The settings screen in dark mode still shows a light background. Tapping the theme row also behaves like a link row and opens the privacy-policy page. Wanted: the saved theme applies from the very first screen on every launch, dark mode really darkens the settings layout, and the theme row no longer opens a web page. Tests should cover all three, plus translated text on the main screen after a language switch.

Today the settings tests treat the theme row like the other link rows. The link test taps emailText, blogText, ratingText, shareText, moreAppsText and themeText. It then expects six outgoing intents, the last an ACTION_VIEW to the privacy-policy address. So the theme entry currently fires a browser intent instead of letting the user pick a theme. The dark-theme test checks that "Dark" appears and that the configuration's night bits are UI_MODE_NIGHT_YES. It never looks at what is drawn, so a screen that still paints a light background passes.

The reason the theme does not survive a restart is that nothing reads THEME_PREF when the app starts. The value is stored, but AppCompatDelegate's default night mode is only set when the user changes it in Settings. The fix is to read the preference in SplashActivity.onCreate, with "default" as the fallback, and pass it to ThemeUtils.applyTheme. This happens after the decor view is created and before super.onCreate, so the very first screen inflates with the right mode. I could re-apply the mode in each activity, or in SettingActivity only, but the splash is the entry point. Doing it once there avoids every later screen recreating itself. This assumes the app is always entered through the splash, and that still needs a look at the manifest and any deep-link entry points. I also need to confirm that applyTheme maps "dark" to MODE_NIGHT_YES and that an unknown or "default" value leaves the system behaviour in place.

For the theme row, I take it out of the link test entirely. The expected action list and data-string list shrink to five entries, and the privacy-policy URL no longer appears. The row's real behaviour, showing the choices and switching to dark, is covered by the existing dark test. For the settings background, the root layout has to follow the night resources rather than a fixed light colour. I check this by casting rootLayout's background to ColorDrawable and requiring Color.luminance below 0.1. This depends on the background really being a plain colour drawable. If the layout uses a shape or a theme attribute that resolves to something else, the cast fails and the check needs adjusting.

A new test, theStoredThemeIsAppliedAtTheStart, writes "dark" to THEME_PREF before launch. It then asserts that getDefaultNightMode is MODE_NIGHT_YES and that the top activity's configuration carries UI_MODE_NIGHT_YES. Since the default night mode is process-wide static state, I must make sure the test setup resets it between tests. Otherwise this test could pass just because an earlier test left dark mode on.

While I am in the file, I also tighten the language-switch test. Besides checking the "de" locale, it now asserts that the recreated MainActivity shows "Kamera" and "Galerie". That proves the strings actually reload and not just the configuration.